When a guest (quick-login) account with no email or other login bound taps "switch account", it gets no warning and can lose its progress. The warning goes to the wrong users. Guests should be warned before switching and be able to stay.

Right now, needAccountSwitchTip returns false for a null user and for any user where isQuickLoginUser() is true. So the guests who most need the tip never see it, and only regular accounts reach the later checks, such as the bound-email shortcut. The simplest fix is to negate the quick-login check and keep the later checks as they are. A guest may well have no social object at all. setupThirdPlatformVisibleView, the Facebook and Google click listeners and the setBindStatus calls all read user.social directly, so I guard each read and treat a null social as unbound. Apple probably needs the same check wherever it is read.

The account test should cover this. After copying the uid, tapping tvSwitchAccount should bring up tvMessage. Its text should match exactly: "Guest progress is lost when you switch without binding an email." Then pressing btnConfirm should leave the user on the page, so the email-binding steps that follow still run.